The lazy item row builds its measure policy from cryptic layout references, `k_2.e` and `c_2.k`, that nobody can read. It should name the horizontal arrangement and vertical alignment it actually uses, so the layout intent is clear and matches the rest of the UI code.

In `LazyItemContent`, the row measure policy is built with `rowMeasurePolicy(androidx.compose.foundation.layout.k_2.e, androidx.compose.ui.c_2.k)`, wrapped in `callComposable(composer)`. Nothing about those qualified names says what they are. Judging by the same pairing elsewhere in the UI code, `k_2.e` is probably the centered horizontal arrangement and `c_2.k` the top vertical alignment. I plan to write them as `Arrangement.Center` and `Alignment.Top` and add imports for `Arrangement` and `androidx.compose.ui.Alignment`.

This is only a renaming. The measure policy should behave exactly as before, with children centered horizontally and aligned to the top, and the composer and key-hash handling stays untouched. Other call sites use the same constants and probably deserve the same treatment in the same pass, so the names read the same across the UI code. A test should pin down that a row item still places its children centered horizontally and top-aligned.